In PAEventNotifProcessor, getSummaryInfo() builds its text in a local buffer named threeInfo. The name is misleading. The method appends six labelled lines, covering the request Bo's name, verb and execution method and the response Bo's name, verb and object event ID. Nothing about it is "three" of anything. Anyone reading or changing the method has to stop and work out what the name means, and it may suggest that only three fields are reported. Please give the local a name that matches the method's purpose. The output of getSummaryInfo() must stay exactly the same.

getSummaryInfo() creates a StringBuffer and appends six entries to it. Each entry starts with PAAgentUtil.LINE_SEPARATOR, followed by a label and a value passed through PAAgentUtil.objectToString. The request and response Bo name and verb are null-guarded with a ternary. The method then returns the buffer's string. The only thing wrong is the local's name. threeInfo fits neither the six entries nor the method's intent, and it is probably left over from an earlier shape of the method. The method is called getSummaryInfo, so summaryInfo is the obvious name and lets the local and the method read the same way.

I am treating this as a pure rename with no other edits. I could switch to StringBuilder, since the buffer never leaves the method and needs no synchronization. I could also collapse the repeated appends into a helper that takes a label and a value. Both would be reasonable, but they go beyond what is being asked and would make the change harder to review as behaviour-neutral. The `//$NON-NLS-1$;` markers, the labels, their order and the null-handling comment all stay exactly as they are. Any externalized-string tooling or log parsing that depends on the exact text therefore sees no difference.

The name is local to one method, so no other code can refer to it. No signatures, fields or callers are affected. The one risk is a missed occurrence, which would fail to compile. Every use needs renaming: the declaration, the six append calls and the final toString() in the return. I'll check that threeInfo does not appear anywhere else in the method.

Behaviour does not change, so a test only needs to confirm that. A characterization test of getSummaryInfo() should pin the exact output. One case has both requestBo and responseBo null, so the name and verb values come out as objectToString of null. Another case has both set. In each case the test should check the six labels in order, each preceded by LINE_SEPARATOR, so the string is identical before and after the rename.